The interface that the registry hands out for feature cooldowns is named FeatureConfig. That reads like a general settings object, but its only job is to say whether a feature such as boost or clean is still cooling down and to record when it last ran. The name misleads anyone reading the boost, clean, complete-page and notification code. It should be renamed to say what it does, with no change in behaviour.

Today FeatureConfig in app.core declares isCoolingDown(taskId) and recordRun(taskId), and TaskCooldownManager implements it. ServiceLocator binds the interface to that manager. BoostActivity, CleanActivity, CompletePageActivity and NotificationPresenter all fetch it through the locator. A "config" type that only tracks cooldowns is the whole problem, so I'll rename the interface to FeatureCooldowns. I'm not folding callers onto TaskCooldownManager directly, because the tests reach it through the registry binding, and going direct would undo that seam. The interface file moves under its new name. Every import, binding, field type and getService/get/create call switches to the new class literal, and so does the comment in NotificationPresenter.isFeatureEnabled.

This notification test file needs the same treatment. Its import changes. Its @Before reset still casts the looked-up service to TaskCooldownManager to clear prefs. The cooldown test records runs 1 and 0 through the renamed type. BoostTest, FeatureFlowTest and CooldownCardsTest change in the same way. The tests should keep pinning two things: that the registry still resolves the renamed interface to a TaskCooldownManager, and that recording a run still routes accelerate and clean straight to CourseAnimActivity. Any leftover reference to the old name would simply fail to compile, so the build catches anything missed.